The UPos adapter drives the cash drawer, the dot-matrix customer display and the ESC/POS thermal printer through SDK classes and methods with single-letter names. Each type has several overloads that share the name `a`, so it is hard to tell which device operation a call performs, and calls are easy to mix up. I want the adapter, and the SDK types it depends on, to use descriptive names for each device and operation. Nothing a caller sees should change: every POS interface method must call the same hardware operation and return the same results and messages as it does now.

Today UPos keeps three fields, `cash`, `lcd` and `escprter`, typed as the SDK classes `a`, `b` and `c` from com.upos.sdk. The calls on them are just as opaque. On `lcd`, `a()` clears the screen, `a(n)` sets brightness, `a(x, y, w, h, pageCount)` starts a JPEG transfer, `a(count, len, bytes)` sends one JPEG page and `a(text, line, xOffset, yOffset, font)` writes a string. On `escprter`, `a()` closes the port, `a(String)` prints text and `a(byte[])` sends a raw command. Only the surrounding failure messages tell a reader what each call does. The letter methods `b()` through `g()` are equally opaque.

The real risk is overload resolution. `escprter.a(status)` in EPStatus sends the 0x0C 0xFF byte command, while `escprter.a(str)` in EPStringCmd prints text. Nothing but the argument type separates the two. The same holds for the several `lcd.a` forms in the JPEG drawing path. One wrong argument type silently picks a different device action. Descriptive names remove that trap and make the adapter readable.

I could leave the SDK alone and add comments, or wrap the letter-named classes in a thin facade inside this package. Comments drift and do nothing for overload confusion. A facade adds a layer that only forwards calls. It is cleaner to rename the SDK types themselves: `a` to CashDrawer, `b` to DotMatrixLcd and `c` to EscPrinter. Their methods become open, clear, close, display, forceOpen, powerOff, skipLine, setBrightness, writeString, startJpeg and sendJpegPage on the display, and open, close, forceOpen, printString and sendCommand on the printer. Every other user of those SDK classes then benefits too. That means the SDK sources change alongside this file. I still need to check whether anything else in the project imports com.upos.sdk.a, b or c and update it.

This has to stay a pure rename. Each call site must map to exactly the method it called before. The JPEG path keeps its 2048-byte chunking and page counting, and only the method names change. EPCheck still prints an empty string as its liveness check, so it maps to `printString("")` and not to `sendCommand`. EPCmd and EPStatus both pass byte arrays, so both map to `sendCommand`. onRecycle keeps closing the display and the printer before it unregisters the status receiver, now through `close()` on each. The public field names `cash`, `lcd` and `escprter` and the failure message strings stay as they are, so callers notice nothing. The broadcast action "android.intent.action.ESCSTATUS" also stays the same. If the SDK's own broadcast sender is touched in the rename, its action string must not change.

I also need to confirm that the renamed classes keep their return types. `isSuccessCode` is applied to the results of clear, display, forceOpen, open, skipLine, printString and sendCommand, so those must still return the same status codes. Methods whose results UPos ignores, such as the cash drawer's open, setBrightness and writeString, can keep whatever they return now.

A test should pin down that every @PosInterface method reaches the intended device operation. With mocked CashDrawer, DotMatrixLcd and EscPrinter instances, it can check three things. EPStatus sends the two-byte status command through sendCommand. EPStringCmd and EPCheck go through printString. DMLWriteString, DMLSetBrightness and the JPEG drawing path call writeString, setBrightness, startJpeg and sendJpegPage with the arguments passed in, including the shorter final page length. It should also confirm that failure codes still produce the same failure messages.